The `m_name` field on shell entries is being renamed to `name`, so the save-slot screen's check for whether "saveslot" is already on top of the GameScreen shell must read the new field. If it doesn't, the project stops compiling and the screen can't be activated correctly.

Today c_TScreen_SaveSlot, after loading the career, looks at the top of the "GameScreen" shell stack. If the stack is empty, or the top entry's m_name is not "saveslot", it calls c_GShell.m_SetActive to make the save-slot screen active. The type returned by p_Top() is having its m_name field renamed to name, as other classes are (club shirt colour caches are also getting plainer names). After that rename, this reference no longer resolves.

I'll switch the field access to name and keep the rest of the condition as it is. The empty-stack short-circuit and the compareTo against "saveslot" stay unchanged, so behaviour is identical. Keeping a deprecated alias field would avoid touching call sites, but it risks the two drifting apart. Every similar check in the page instances has to move in step. A build plus a check that re-entering the screen doesn't push "saveslot" twice covers this.